When the main screen is asked to open a route that none of the app's own screens shows, such as the adult-content alert, the navigator gives up and reports failure. That happens even though the navigation graph already knows how to handle such a route, for example by opening the alert in the overlay over the content. The main screen's navigator should fall back to the graph for any route it cannot place itself, so that these routes actually open. A test should show the alert appearing from the main screen.

Right now the navigator built by NavigatorFactory resolves an action through the screens function. In show, when screens returns null, it simply returns false. The navigation graph, built by NavigationGraphBuilder over a ContentNavigation and an OverlayNavigation, is never consulted from there. So a route like AdultContentAlertRoute goes nowhere from MainController, even though the graph test already proves the graph can put the alert into the overlay.

I'll give NavigatorFactory a second dependency, a SessionChainFactory, and have MainComponent pass in a NavigationGraphBuilder. Inside the navigator, I'll create the session lazily over SessionContext(content) and SessionContext(overlay) with empty lists. That way the graph is built only if a route actually falls through, and it works over the same two routers the navigator already holds. On a null from screens, show returns whether graph.proceed(command) is null, because a null result means the chain took the route. I could add more cases to screenFor, but that would duplicate logic the graph already owns. Routes the app's screens do show still follow the existing path, handlers and interceptors included, so their behaviour stays the same.

The new test launches the activity, takes MainController from the root router's backstack and calls performAction with an AdultContentAlertRoute. It then idles and checks that the overlay router's first controller is an AdultContentAlertController showing "Adults only". This pins down that the fallback reaches the main screen's overlay router specifically, not just some router.